The shared navigation, theme-colour and endpoint helpers are moving to one consistent naming scheme, and the order payment page still uses the old names. It closes itself through the old back-navigation call, colours its "buy now" button from the old title-bar colour field, and sends its product lookups to the old product-filter endpoint setting. The page should keep working exactly as before under the new scheme: it should close when nothing is left to buy, keep its button styling, and load product details from the unified merchants endpoint.

Today PayModule does three things through old helper names. It leaves the page with AppNavigator.goBack() when allBuyGoods is non-null and empty. It styles the postOrder button with ThemeColors.titleLayoutColor as the second colour, after accentColor and before titleTextColor. And it builds an AyRunnable against AppConfig.productsByFilterApi in two places, once for a single goods item and once per entry of allBuyGoods, each with a json_GetProductsByFilter body listing one pid. Other modules are moving to AppNavigator.closeCurrentUi(), ThemeColors.titleBackgroundColor and AppConfig.merchantsApiUrl, and this file has to follow.

I swap each reference for its new counterpart and leave the surrounding logic alone. The empty-cart check keeps its null guard and its size() == 0 condition. The button keeps its accent and text colours. The request bodies stay the same, so only the target URL changes. Other modules are moving their product-details requests to merchantsApiUrl, which suggests that endpoint picks the operation from the JSON body. That fits here, but it still needs a check that the filter body is accepted there. I don't want to keep old-name aliases, because two names for one thing is the drift this cleanup removes.

Any remaining users of the old names elsewhere need the same edit. A test should pin down three things. The page closes once allBuyGoods becomes empty, and not when the list is null. Both product lookups reach merchantsApiUrl with the productIds filter body. The post-order button still gets the title background colour as its second colour, after accentColor.